When a second confirmation badge appears shortly after a first one, it disappears early. The hide timer left over from the earlier badge fires during the new badge's display. Each badge should stay fully visible for its full second before hiding, however quickly badges follow one another.

Today startAnimateOutCooldown posts this::animateOut with a 1000 ms delay. Each method reference builds a fresh Runnable, so nothing holds a handle that could cancel it later. If animateIn starts again for a new badge before that delay runs out, the old callback is still queued. It fires partway through the new badge's hold and hides it early. The fix is to keep a single Runnable field, pendingAnimateOut, and post that. animateIn can then call removeCallbacks on it before starting the in-animation. Using the same instance for both posting and removal matters here. A second this::animateOut would not be equal to the first, so removeCallbacks would miss it.

Other callers of animateOut, or a detach path that should also cancel the pending hide, probably need a look. A test should show two badges in quick succession and check that the second one is still visible until 1000 ms after its own in-animation ends.